The login screen is out of step with its layout and view model. The fragment refers to a continue button, phone field, progress bar and view-model calls that no longer match, so the screen cannot work as written. The phone field should be formatted as "(555) 123 45 67" while typing. The continue button should only send a complete number. A progress indicator should replace the button while a request runs. A login error should show one dialog and then clear. A successful request should move to the PIN screen with the entered number.

Today the fragment reads `binding.button`, `binding.edtTextGsmNumber` and `binding.progressBar`, but the binding class only exposes `button`, `editText`, the root layout and one text view. There is no progress bar field at all. On the view-model side, `LoginViewModel` only declares LiveData fields. It has no `login()`, no `errorMessage` and no consume methods, and its `loginError` is a `MutableLiveData<String>` that the fragment compares with `true`. The fragment, the binding and the view model disagree, so I have to bring all three into line rather than patch one spot.

The binding gets `btnContinue`, `edtTextGsmNumber` and a `progressBar` slot. The fragment then uses `btnContinue` for the click listener and the loading toggle. On the view-model side, `loginError` becomes a Boolean derived from `errorMessage` being non-empty. `login()` delegates to the shared request helper, which fills `loginResponse`, `loading`, `loginMessage` and `errorMessage`. `onErrorMessageConsumed` and `onErrorConsumed` reset both values.

The error path has a real behavioural flaw. Each time `loginError` turns true, the fragment registers a fresh observer on `errorMessage` inside the outer observer. Those observers pile up. Once the message is cleared to empty, every one of them fires again and shows a dialog with an empty string. The obvious patch is to remove the inner observer after use. Simpler is to read `viewModel.errorMessage.value.orEmpty()` once, show it through `showCustomDialog`, and then clear both values. One error, one dialog. I need to confirm `showCustomDialog` is reachable from this fragment, since it replaces `avatarDialog(value, layoutInflater)` for the plain message path too. Clearing `errorMessage` makes the mediator emit false, and `onErrorConsumed` also sets false, so the observer body never runs twice.

The phone field needs a watcher that keeps at most ten digits and lays them out as "(555) 123 45 67". It also needs a guard flag so rewriting the text does not recurse. It reports both the digits and the formatted text, and it moves the cursor to the end on focus, because the fragment uses one object as both text and focus listener. `GsmNumberCallback` then implements that watcher's listener. It enables `btnContinue` only when the formatted text is 15 characters long. The action-bar helper moves to `ActivityUtils.hideActionBar`, which I should check exists with that signature. On navigation I pass a `LoginRequest` under the key "loginRequest" instead of `RequestData` under `VerifyFragment.ARG_ITEM_ID`. The PIN destination probably has to read that key, and `LoginRequest` has to be Parcelable, so both need a look.

Tests should pin down a few things. Typing digits produces "(555) 123 45 67", and an eleventh digit is dropped. The callback sees 15 characters only for a full number. A single error emission produces exactly one non-empty dialog and leaves `loginError` false. Loading true hides `btnContinue` and shows the progress bar. A response emission navigates with the number under "loginRequest".